ConstraintLambda is written against opaque types like Y1.f_2 and calls like Y1.f_2.b with packed mask integers. It can't be read or maintained. It should be expressed with the real ConstraintLayout Compose ConstrainScope API, keeping the same centering and horizontal bias, so it matches the neighbouring constraint blocks.

Right now ConstraintLambda implements Function1 over an unclear scope type. It reads the parent through the field `c` and calls two static helpers with parent anchors `d`/`f` and `e`/`g`, three float slots and trailing masks (60 and 124). The sibling ConstraintBlock, in its `else` branch, already uses the same call pattern with bias 0.5f. That gives me the mapping. The first call is the horizontal linkTo(start, end, bias). The second is the vertical linkTo(top, bottom) with defaults. The masks just mark which arguments take defaults. So I retype the class to Function1<ConstrainScope, Unit>, use `parent`, and make the two named linkTo calls.

`value` goes only to the horizontal bias. The vertical link keeps the default bias. Callers that cast to Function1<ConstrainScope, Unit>, such as ButtonContentLambda's constrainAs, probably need that retyping to line up. A test should check that a bias of 0, 0.5 and 1 places the child at start, center and end horizontally, and that it stays vertically centred.